The contract approval view reads the "rejecting user,reject reason" stored in ext field 10. It throws when the value has no comma, and it cuts any reason that itself contains a comma. The reason should be shown whole, and a value with no comma should leave the reason empty rather than fail.

Right now `ContractApiServiceImpl` splits `getExtStringField10()` on every comma. It takes `split[0]` as the reject user name and `split[1]` as the reason. A reason like "wrong amount, please fix" comes back as just "wrong amount". A bare user name with no comma makes `split[1]` go out of bounds and fails the whole response. Splitting with a limit of 2 is the smallest fix. The first comma separates the user, and everything after it stays intact as the reason. I then guard the index and set the reason to null when there is only one piece. I prefer this over looking for commas by hand because the stored format stays as it is.

The same parsing pattern appears in several places in the closure service: the approval DTO and the reject info on the list items. Those need the same treatment so the behaviour stays consistent. A test should pin down three cases. A reason containing commas comes back whole. A value with no comma gives that value as the user and a null reason. A plain "user,reason" still maps as before.